The generated Parcelable wrappers for our settings entities (TweezerValueEntity, ScaleEntity, PostMeasureConfigJson, InfoJson.DataEntity and others) call into org.parceler through names that are unclear: a_2, b_2, c_2, and single-letter methods such as a, b, c, d, e, f and g. These names probably do not match the public Parceler runtime the project builds against. If so, the wrappers will not compile or link against it.

The wrappers should use the library's real public types and methods. Nothing else should change. The parcel layout, the instance-sharing behaviour and the error message must stay exactly as they are, so existing parcels still round-trip.

Each wrapper has a static write and a static read that take a per-operation identity map, and the map's type is a_2. In write, c(entity) looks the instance up and returns -1 when it is unknown. When the result is not -1, only that int goes into the parcel. Otherwise e(entity) registers the instance and returns a new key, which is written first, followed by the fields. For TweezerValueEntity the fields are isEditable as 1 or 0, then value as an int. In read, the leading int is checked with a(key). If the map already has it, d(key) decides whether to throw c_2 with the instance-loop message, and otherwise b(key) returns the cached object. For a fresh instance, g() reserves a slot, f(slot, obj) stores the new empty object, the fields are read back, and f(key, obj) stores it under the parcel's key. The wrapper class also implements b_2<T>.

Going by how each is used, the mapping is: a_2 is IdentityCollection, b_2 is ParcelWrapper, and c_2 is ParcelerRuntimeException. On the methods, c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I also considered keeping the short names by adding thin classes under org.parceler that delegate to the real runtime. That would add an indirection layer that hides intent and would have to be maintained by hand. Renaming the call sites is simpler and leaves the wrappers readable.

Two different methods, e and f, both become put. The overloads differ in arity, so put(entity) and put(key, entity) resolve without ambiguity. put(Object) still returns the int key that write stores in $$0 and writes out, and I need to confirm the runtime's signature returns int there. The exception message keeps its wording verbatim, including "whild" and "deseralization", because I do not want a behavioural difference hiding inside a rename. No parcel call moves in any wrapper. The writeInt sequence in write and the readInt sequence in read keep the same order, so the layout the class comments describe stays valid. That matters most in ScaleEntity and PostMeasureConfigJson, where a shift would misalign everything read after it.

The same substitution has to happen in every wrapper that uses these names, not just this one. That covers ScaleEntity, PostMeasureConfigJson, InfoJson$DataEntity, and probably further entity wrappers in the settings package. Wrappers that call another wrapper's static write or read, such as DataEntity passing the map on for versions, need the parameter type changed on both ends at once, or the build breaks. Comments that mention a_2 by name should be reworded as well. A final search for a_2, b_2, c_2 and the old single-letter calls on identity objects should come back empty. I also want to check that the Parceler dependency version actually exposes reserve and isReserved.

Edge cases to keep in mind: the -1 sentinel from getKey must still mean "not present", because the branch in write depends on it. For booleans, read treats only 1 as true. Reserving a slot and storing the empty object before reading fields is what lets a later reference to the same key resolve during nested reads, and that order stays as it is.

A test should round-trip TweezerValueEntity through a real Parcel and check that both isEditable and value survive. It should also write the same instance twice with one IdentityCollection and check that the second write is a single int, and that reading back with one collection returns the identical object both times. Similar round trips for ScaleEntity, with null and non-null values, and for PostMeasureConfigJson, with a null measure map, would pin down that the field order did not move.